The binding for the "Me" content screen is out of step with the rest of the binding layer. Its eight rows (follow, app follow, fans, feed, settings, about, logout, help) get their click listener through an adapter the binding code is moving away from, in favour of the shared click adapter. The binding also cannot be driven by variable id. Code that sets the click listener or the user profile that way should reach the binding's own setters, and ids it does not know should be reported as not handled. This matters so generic hosts can bind this layout like any other.

Today, when the listener bit or the full-rebind bit is dirty (mask 5), executeBindings passes the same clickListener to all eight row layouts through com.braritro.market.binding.ViewBindingAdapter.setOnClickListener. The comment there already notes that a single listener serves every row, so it has to tell rows apart by the view it receives. The binding has typed setters, setClickListener and setUser, but no way to reach them by id. The sibling bindings I am touching (MeSettingBinding, ItemUserBinding, UserSpaceBinding and others) each gain a setVariable, and MeSettingBinding's click wiring also moves to ClickBindingAdapter.

For the click wiring I keep the signature exactly as it is, with the view, the listener and a null Boolean, and only change the owning class to ClickBindingAdapter. That keeps the behaviour per row unchanged, as long as ClickBindingAdapter.setOnClickListener has that three-argument form. I still need to confirm that, because DiscoverySubmitBinding calls a bindClickListener on the same class. I am not merging the eight calls or reworking the dirty-flag masks, since the mask-5 block and the text block below it should behave the same as before.

For setVariable I map id 31 to setClickListener, casting to View.OnClickListener, and id 74 to setUser, casting to UserProfile. Both return true, and anything else returns false. These ids have to match what the other bindings use. ItemUserBinding, UserSpaceBinding and NewFeedBinding also use 31 for the click listener and 74 for the user, which is a good sign. Still, I should check the generated id constants rather than trust the literals. A null value casts fine and simply clears the variable. A value of the wrong type for a known id throws a ClassCastException instead of being ignored, which I think is the right way for a wiring mistake to show up.

Tests should check that setVariable(31, listener) returns true and that, after the pending bindings run, a click on each of the eight rows reaches that listener with the row's own view. setVariable(74, profile) should return true and fill in the fans and feed counts. An unrelated id should return false and leave the state untouched.